PrefsManager's write methods are named putBoolean2, putString2 and putInt2. That doesn't match its read methods, such as getInt, or the SharedPreferences calls they wrap. Every caller in activities, fragments, wallpaper helpers and tests has to use the odd "2" suffix, and it is unclear what the suffix means. The writers should be callable as putBoolean, putString and putInt, with the same behaviour. Callers should read naturally, and the API should no longer suggest a second variant exists.

Today PrefsManager wraps a SharedPreferences instance. Its getters forward straight through, for example getInt returns prefs.getInt(key, defValue). Its three setters, putBoolean2, putString2 and putInt2, each run prefs.edit().putX(key, value).apply(). The suffix carries no meaning I can tell. I could add plainly named methods and keep the old ones as delegating aliases, but that leaves two names for the same operation, which is exactly the confusion to remove. So I will rename the three methods in place and keep the bodies unchanged, so writes still go through apply().

Every call site has to change with it. That covers SetPasswordActivity, SettingsFragment, ThemeActivity, SettingTextActivity, SetWallpaperActivity, WallpaperItemClickListener and WallpaperSaveRunnable, plus the tests that seed prefs: PasswordLockActivityTest, MainActivityTest, StyleTest and LiveWallpaperTest. Keys and values stay exactly the same, including the lowercase "key_wallpaper_uri" and the decoded URI that WallpaperSaveRunnable stores. Other callers probably exist beyond these, so I'll search the project for any remaining "2"-suffixed calls; the compiler will catch any I miss. No new test is needed. The existing tests already write through these setters and then check behaviour, such as theme key shapes, the saved text colour and the wallpaper type corners, so they pin down that the renamed methods still persist values the readers see.